In the upgrade-broadcast handler of the Wi-Fi settings screen, the phone's IP address is stored in a variable named as if it held an SSID, and the comment says the reload targets the current Wi-Fi network. Both mislead readers. Make the name and comment match what the code really does.

Today the receiver waits 3 seconds after an upgrade broadcast. It then calls NetworkUtils.getLocalIpAddress and stores the result in curSSID. That value goes to DMManager.loadConfig, and the code logs that the camera list is starting to load. The value is an IP address, not an SSID. The Javadoc also claims the config is reloaded "for the Wi-Fi network the phone is on now." The name and the comment together suggest the call is tied to a network, which it is not. The comment change rests on my reading that loadConfig ignores this argument and that the home screens pass the IP the same way. I should confirm both in the project before I state them in the Javadoc.

I keep this to a rename to ip and a rewrite of the comment. Behaviour stays the same, so no test changes. I am not dropping the argument or changing loadConfig's signature, because other callers probably depend on it. A change like that belongs in its own piece of work.